In MetaRightsDefinitionActionMap, getActionLookupTable builds its tag-to-action table in a local variable and then returns it on a separate line. That intermediate variable adds nothing. The method should return the table directly, so it reads cleanly and satisfies style checks that flag a variable assigned only to be returned. The set of tags and actions must stay exactly the same.

Right now getActionLookupTable assigns a two-column Object[][] to a local called actions and then returns it. Each row pairs an element tag, RightsDefinition, FormRightsCollection, FormDefinition, DictRightsCollection or DictDefinition, with a fresh action instance. The local is never read or modified between its assignment and the return, so it serves no purpose. Static analysis would probably flag it as an immediately returned local.

I'll return the array initializer directly and leave the rows, the order, and the comment about exact tag names untouched. A fresh array and fresh action objects are still created on each call, exactly as now, so any caching in the base MetaActionMap keeps behaving the same. No other code needs to change because the signature is the same. This is a pure refactor, so a test only has to confirm that the method still returns five rows mapping each tag to an action of the expected class.